The paging adapter misplaces its loading/error rows. When a prepend (header) state row is showing, list updates from the differ reach the RecyclerView at positions one too low, which leads to wrong animations, items bound into the wrong rows, or inconsistency crashes. A new append footer is announced at the index of the current last row instead of after it. The last row is also sometimes bound as the append footer when it is really the header, for example when the list is empty. Header, items and footer should all appear and animate at their real positions.

When no load state holder is supplied, the adapter builds its AsyncPagedListDiffer with the adapter itself as the update target. The differ knows nothing about the extra row the adapter shows before the items while prependState is non-null and not a PageSuccess. Every insert, remove, move and change it reports is therefore one position too low while that row is visible, so RecyclerView's view of the data drifts away from what getItemCount and getItemViewType describe. I want to wrap the notifications in a small ListUpdateCallback that adds the header offset and then forwards each call to the adapter's own notify methods. The offset has to be read at the moment each call arrives, not when the callback is created, because prependState changes over time. I can't just shift positions inside the differ, and the branch that uses getLoadStateHolder already supplies its own ListUpdateCallback, so a wrapper only in the null branch fits. Building the differ from an AsyncDifferConfig built from the item callback keeps the same diff logic and only swaps the update target.

The append path has a related off-by-one. When appendState moves from null or AdjacentSuccess to a visible state, the code calls notifyItemInserted(adapterPosition). Since the footer goes after the existing rows, the insert should be at adapterPosition + 1. adapterPosition is probably the index of the current last row, and the removal branch probably uses it as the footer's own index, but I still need to check how it is computed to be sure that +1 matches the new footer index in both cases.

In onBindViewHolder, any row with view type -1 at the last position is currently treated as the append footer. That is wrong when the only special row is the prepend header, for instance an empty list with a loading header, where position 0 is also itemCount - 1. I'll bind as the footer only when appendState is non-null and not an AdjacentSuccess, and otherwise let the code fall through to the header handling. The existing null check after that becomes redundant but does no harm.

Tests should cover a list update while the header is visible, checking that insert, remove, change and move positions are shifted by one, and unshifted once prependState becomes PageSuccess. They should cover the footer insert index when the append state first shows. They should also cover binding of a single header row in an otherwise empty adapter, confirming it gets the prepend state and not the append state.